In the mother hot-category adapter, the view holder's ButterKnife annotations name no view IDs. The title, bottom title, icon and cell fields therefore cannot be bound, and taps on a category cell do nothing. Each field and the click handler need to point at their views again, so the cells render and respond to taps.

Today the `ViewHolder` in `MotherHotCategoryAdapter` has bare `@BindView` on `mReviewViewCell`, `titleTv`, `titleTvBottom` and `iconIv`, and a bare `@OnClick` on `categoryClicked`. Without an ID, ButterKnife cannot resolve any target. Nothing gets bound, and the constructor's call to `((GradientDrawable) mReviewViewCell.getBackground()).setColor(...)` would fail on a null field. Going by the field names and the sibling adapters, the IDs are `R.id.llLayout` for the cell, `R.id.tvTitle`, `R.id.tvTitleBottom` and `R.id.ivImage`. The click belongs on `R.id.llLayout`. I'm keeping ButterKnife and supplying the IDs rather than switching to manual `findViewById`, because the holder and the Gadget, Health, PetCare and Macau adapters all use the same pattern.

Those adapters have the same empty annotations, and so do the EESE landing and sale landing V2 holders, so they get the same fix. Whether every referenced ID actually exists in each item layout still needs a check. A test should inflate a holder and confirm that every field is non-null. It should also confirm that a tap on the cell reaches the listener with the item at the holder's current position, and that a null item or missing listener is ignored.